StoreInfo has two sets of getters for the same fields: Indonesian names (getNama, getAlamat, getTelp) and English ones. Callers mix the two, which is confusing. The duplicates should go so there is one English accessor per field, and every caller, including tests, should keep working.

StoreInfo currently returns nama through both getNama and getName, and alamat through both getAlamat and getAddress. It also has getTelp, and probably an English getPhone alongside it. PengaturanLayoutNota pre-fills the name, address and phone EditTexts from the stored profile using the Indonesian getters. SessionManager.setStoreProfile uses them too, and so does SettingsTest. I'm dropping the Indonesian getters and keeping getName, getAddress and getPhone. That matches getEmail, which is already English. The setters (setNama, setAlamat, setTelp) stay for now to keep this step small. The preference keys "store_nama", "store_alamat" and "store_telp" must not be renamed, or profiles that are already saved would stop loading.

Every caller of the removed getters has to switch in the same step, or the build breaks. That covers this activity, SessionManager and SettingsTest, and I still need to search the rest of the project for others. Before removing getTelp I need to confirm that getPhone exists and returns telp. The test should still assert that the name and address saved through the settings screen come back unchanged.